The adapter behind the category list fragment's browse view (one content type, view mode 3) is called CategoryAdapter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that describes its role, so callers and readers can tell what it is.

CategoryAdapter2 is the RecyclerView adapter that shows the categories of one type held by CategoryListFragment; tapping a category hands it to the listener, which opens its streams. MultiCallback, in this Java file, builds a new one from the fragment's context, categories, type and the fragment itself as listener, then sets it on R.id.recyclerView. The only problem is the name, which gives no hint of its purpose. I'm renaming the class and its file to CategoryBrowseAdapter and keeping its constructor, its nested OnCategoryClickListener and its CategoryHolder as they are, so behaviour does not change.

Every reference has to move with it. That covers the import and the constructor call here, the adapter field and the implemented interface in CategoryListFragment, and the typed adapter read in EmptyStateObserver2. Any other users still need a project-wide search. No new test is needed. The build compiling, plus the browse list still filling and opening streams on tap, confirms the rename.